The store business-info contract is misleading. Its save methods still name and document their parameters as contact name, phone, service type IDs, start time and end time. The screen actually sends business begin date, business end date, service project IDs, hardware facilities and store intro. The view's completion callback is called a "load" completion, but it fires after a save. The names and docs should describe what the values really are, so callers stop passing the wrong thing in each slot.

Today the model's saveService and the presenter's saveServiceInfo take five values labelled contactName, phone, serviceTypeIds, startTime and endTime. The presenter implementation uses yet another set, serviceName, mobile, serviceId, openTime and endTime. The activity, though, edits business hours, service items, hardware facilities and intro. The positional meaning is therefore probably begin date, end date, project id list, hardware facilities, store intro. I want to rename the parameters in both interface methods to businessBeginDate, businessEndDate, projectIds, hardwareFacilities and storeIntro, and rewrite the javadoc to match. I'll keep the types as they are, two Strings, a List<Integer>, then two Strings, so the order and the wire data do not change. The presenter just passes them through to the model as it does now, with no field checks. View's onLoadComplete only runs from the presenter's onSuccess, after a save. I'll rename it to onSaveComplete, which means the activity's override and the presenter call change with it.

Renaming the callback rather than adding a new one keeps a single completion path. The same rename fits StoreBasicInfoContract, whose view has the same misnamed callback, so I'll do both together. I still need to check every ServiceView and model implementation, including the concrete model's saveService, to make sure each one compiles and maps fields in this order. A test should confirm that a successful save calls onSaveComplete and that saveServiceInfo hands all five arguments to the model unchanged and in order.